Several activities use local variable and parameter names that are vague or misleading. Examples are a lone `s` for a bundle key, `flag` for window focus, `shortestDim` holding the larger dimension, and `channelTitle` holding a channel id. These names make the code harder to read and trust. Rename them to say what they hold, with no change in behaviour.

In AddChannelActivity the extra read from the intent under "bundle" goes into a local called `s`. It is copied to `selectedBundleKey` only when it is non-null and longer than one character. `onWindowFocusChanged` takes a boolean called `flag`, passes it to super and then calls `applyOrientationLayout()`. Neither name says what the value is. I am renaming `s` to `key` and `flag` to `hasFocus`, which is the usual Android meaning of that parameter. The null check, the length check and the call order stay exactly as they are.

This is part of a wider naming cleanup. The worst case is in ShareVideoActivity, where `shortestDim` is assigned `Math.max(width, height)`, which is the longest dimension. I am also renaming the channel id, layout and text-view locals in other activities. Nothing observable changes, so no new test is needed. I only need a clean compile and a check that each renamed identifier is replaced everywhere it is used within its scope.